The calendar helper used for trip reminders is called `CalendarHelper2`, a name that says nothing about its purpose and hints at a leftover duplicate. Give it a descriptive name that says it manages calendar reminders for orders. Update every caller so the bus, train, international flight and post-payment screens behave exactly as before.

The bus trip detail fragment calls `CalendarHelper2.getInstance().addEvent(...)` with the order id, departure time, business type and leg details. It then calls `isEventAdded(getOrderId(), isReturn)` and shows the confirmation only if that returns true. Nothing is broken. The trouble is the name: "2" gives no clue what the class does. The class is a singleton that stores calendar event records keyed by order and direction, and the callers use it for reminders. So I am renaming it to `CalendarReminderHelper` and changing no behaviour.

A rename is better than a wrapper or a type alias, because an alias would keep the old name alive and the confusion with it. The helper class itself has to be renamed, and every import and call site must follow. That covers the train and international flight fragments, `BaseTripDetailFragment`'s toggle and button-label logic, and the Java `AfterBankActivity`. Other files probably reference it too and still need a search. Stored event records should survive the rename only if the helper's storage keys don't come from the class name, and I need to check that. A test should confirm that adding an event and then calling `isEventAdded` still returns true for the same order and direction.